The bank item collector takes Waterfall Quest only as far as tying the rope to the rock in front of the falls. Once the quest varp moves past 5, it has no step and the run stalls partway through the quest. It should carry on to the end: reach the ledge and get in, fetch the key and open Glarial's tomb, place the runes on every pillar, put the amulet on the statue, and use the urn on the chalice. This matters because the quest is part of the early unattended run, and anything that stops partway means someone has to finish it by hand.

Today the collector branches on varp 65 and handles stage 5 by using the rope (954) on FALLS_ROCK. For stages 6 and above there is no branch, so the task does nothing. The stages after 5 do not map cleanly onto single actions. The ledge, the door, the crate, the tomb door, the pillars, the statue and the chalice can all fall within 6 to 9. So I plan to treat 6 through 9 as one step and pick the action from where the player stands and what they still carry.

Position splits it first. A Y below 9000 means the player is still outside. There the rope goes on the dead tree unless the player is already within 2 tiles of the ledge door, in which case they equip Glarial's amulet (295) and open the door. Inside the falls, up to the tomb door's Y, the key (298) goes on the tomb door if carried, and otherwise the player searches the crate. Past that row, the remaining runes decide the next move. Each of air, water and earth has one per pillar, so the count left picks the pillar: PILLARS[length − min(left, length)]. A full 6 gives the first pillar and 1 gives the last, and a surplus clamps to the first. After the runes come the amulet on the statue and then the urn (296) on the chalice.

I prefer this to finer per-stage branches. Counts and position survive an interrupted run: if the bot restarts mid-pillars, it resumes at the right pillar without any stored state. The rune order (air, then water, then earth) only matters for which pillar comes next. The urn branch assumes the urn is in hand, and that assumption probably needs a look later.

The tests should put the falls' objects on their tiles, set the varp, the location and the inventory, and then check the chosen action. They should cover one case per stage from 6 to 9 and the ledge door when standing next to it. They should also check that the key is used on the tomb door and the crate is not searched when the key is carried. Finally, one earth rune left should lead to a walk to 2569,9914 and use on that pillar, and once the runes are gone the amulet should go on the statue.